On the alert post delivery-mode screen, each delivery mode (mobile popup, mobile push, text message, email, desktop push, web popup) is a card with a switch. The screen's other entry points need a way to route a card tap or a switch change to the fragment's behaviour: flip the switch and record the mode as "1" or "0" in the parent activity's delivery-mode list. This must work the same way the cards already wired in onViewCreated do, so the selections sent with the alert stay correct.

Today the only code that toggles a mode lives in onViewCreated. There, each card flips its switch and writes the new state into parentActivity's deliveryModeList under the mode's key, such as "mobile_popup", "text_sms" or "web_popup". Nothing else can call that behaviour with just the fragment and the clicked view. Other screens in this change follow the same pattern. FeedSettingScreen and OKTAVerification get companion-object handlers marked @JvmStatic that take the host and the view, so I am matching that shape here rather than adding instance listeners.

I am putting the shared work in one private toggleMode(fragment, switch, key). Each card handler then only names its switch binding and its key, which keeps the key strings in one place per card. The switch callback, onPostVoiceChecked, is different. It receives isChecked from the switch itself, so it only stores "1" or "0" under "mobile_popup" and does not flip anything, which avoids a double toggle. The name onDeliveryModeClicked for the web-popup card is unclear to me. I am keeping it, but the layout that refers to it still needs a look.

Each handler dereferences parentActivity with !!, so it assumes the fragment is attached, as the existing cards do. The view argument goes unused. A test should check that tapping each card inverts its switch and stores the matching "1"/"0" under the right key. It should also check that a second tap restores the previous value, and that the checked callback writes "mobile_popup" without changing the switch.